The overflow sort popup on the index detail page and many other screens get their horizontal position and size from a helper whose name says "status bar height", although they all need the screen width. These call sites should ask plainly for the display width, so intent is clear and layouts stay correct.

In IndexDetailPage the sort popup window uses gravity TOP | LEFT and sets params.x to a value from FundViewUtils.getStatusBarHeight2, minus common_160dp and common_20dp, with a width of common_160dp. That only makes sense if the value is the screen width, which right-aligns the menu with a 20dp margin. The same pattern appears in MinePage, HoldingFragment, GestureViewFlipper's screenWidth, dialog widths, image size suffixes and the nav-bar fade distances. So getStatusBarHeight2 is either misnamed or returns the wrong thing. Either way, every caller reads as if it wants a status bar height when it wants a width.

I'll route all these callers, across every file that uses the helper, to FundViewUtils.getDefaultDisplayWidth. I'll keep the arithmetic around each call as it is. I'd rather not patch the offsets locally, because that would hide the naming problem. GestureViewFlipper takes screenHeight from getNavigationBarHeight, which probably deserves a look too. A test should check that the popup's x equals display width minus 160dp minus 20dp, and that its width is 160dp.